The comment screen code is hard to read in a few places. The keyboard-mode check compares the window's soft input mode against a bare 16, and only a nearby comment explains that this means adjust-resize. The reply path stores the input method service in an untyped variable and casts it at the point of use. The delete callback's parameters are named aggregate, replyParentKey and type, which do not say what callers actually pass. The wanted outcome is the same behaviour with self-describing names and constants, so the delete and keyboard logic can be followed without guesswork.

Right now CommentFragment reads hostActivity's window softInputMode. It throws IllegalArgumentException unless the mode is 0 or equals the literal 16, and a comment labels 16 as SOFT_INPUT_ADJUST_RESIZE. The framework already exposes that value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Using the constant makes the comment unnecessary and keeps the meaning attached to the code. The comparison stays exact equality, as it is today. A mode that combines adjust-resize with state flags therefore still fails the check. I'm not changing that here; this is purely about readability. The only extra import needed is android.view.WindowManager.

In the reply branch, the value from getSystemService(Context.INPUT_METHOD_SERVICE) is held as an Object and cast inline when toggleSoftInput is called. I'll cast once, when declaring an InputMethodManager local. The call with SHOW_FORCED and 0 stays identical. I considered also switching to showSoftInput on commentInput. That would change keyboard behaviour, though, so it stays out of scope.

For showDeleteOption, the first argument is what gets saved into pendingDeleteComment. The comment there already says the stored object isn't the tapped comment. That object is the parent comment, so I'll call it parent. replyParentKey becomes replyKey, and the last int becomes replyPosition instead of the vague type. The delete logic stays the same: it only runs when CurrentState.user is set and comment.authorId matches the user's id, then it shows deleteView and deleteOutsideView and stores parent, key and pos. The listener interface in CommentAdapter declares this method, so its parameter names change to match. Java doesn't require that, but it keeps the two readable side by side. I should still check that callers in the adapter pass arguments in the order the new names imply. A test should pin down the unchanged behaviour. It should check that adjust-resize and 0 pass the mode check while any other value throws, and that a delete tap by the author stores the parent, key and position.